Several GUI classes set colors with raw hex literals such as 0xffffffff and 0, which hide their meaning. Reviewers want these replaced with the readable named Android color constants, so that the intent is clear at each call. Rendering must not change.

In HtmlBaseView the statusView, the centered TextView that overlays the webView inside page, gets its background from the literal 0xffffffff. That is opaque white, but a reader has to decode the hex to know it. The same habit shows up elsewhere: NavigationDrawer's popup uses a ColorDrawable of 0xffffffff, and PagedAdapter's list selector and LoadingDialog's window background use a ColorDrawable of 0, which means fully transparent. I'll switch these to android.graphics.Color constants, Color.WHITE here, and add the Color import in each file.

I'm not going to move these colors into resources. The literals were inline, and Color.WHITE and Color.TRANSPARENT equal the old values exactly, so nothing on screen changes and there is no theming risk. I'll stick to hex that maps straight onto a named constant and leave any other literals alone. A rendering test is barely worth writing. At most it would check that statusView's background is still white once it becomes visible.